Screen tests still carry a per-class override naming VMMapApplication, marked as a stopgap until the manifest names the application (issue 8). Now that the manifest is expected to name it, the override should go. The tests should run against the application as the manifest declares it, and no test should leave parking spots or settings in the app's static preferences for the next test.

Today ParkingNavigationActivityTest, AboutusActivityTest, Send_ReportTest and CompassActivityTest each carry @Config(application = VMMapApplication.class), with a comment saying it holds only until the manifest names the application. I'm dropping it so Robolectric picks the application up from the manifest. That only works if the manifest really declares VMMapApplication, which I still need to confirm. Once the override is gone, the import of VMMapApplication and the Config import aren't needed.

The other problem is leaked state. The app keeps its preferences statically, so a parking spot or a setting saved in one test can survive into the next, and results then depend on test order. ParkingNavigationActivityTest already has freshPreferences, which probably resets that state. I'm calling it from an @After method in each of these classes instead of writing separate cleanup in each one. Running it after every test means a failing test also cleans up behind itself. The other classes call ParkingNavigationActivityTest.freshPreferences directly, so it has to stay reachable from the package. A useful check is to run the classes in different orders and confirm each starts with no saved parking spot.